On the registration screen, the view fields in the screen's binding are called textOne, textTwo and imageThree. These names say nothing about what each view does, so the code in RegisterActivity is hard to read and easy to get wrong. One view shows the chosen city, one opens the city picker, and one image opens car selection. The fields should have names that describe those roles. The screen should behave exactly as it does now, and the layout should not need to change.

The binding class holds three views: two TextViews and an ImageView, under a LinearLayout root. Its bind method looks each one up with ViewBindings.findChildViewById using R.id.textOne, R.id.textTwo and R.id.imageThree. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. RegisterActivity uses the fields directly. It attaches openSelectCar to imageThree and openCityPicker to textTwo. In onResume it writes the stored location into textOne when the value is not empty. Because the field names only give an ordinal, the reader has to work out which view is which from these call sites.

I'll rename the fields, the constructor parameters and the local variables in bind to cityText, selectCityText and selectCarImage. I'll leave the R.id lookups alone. The other option is to rename the IDs in the layout XML. That would mean touching the layout and probably anything else that refers to those IDs, which still needs a look. Keeping the IDs means the lookups, the missing-view error message and the view hierarchy all stay the same, and only Java and Kotlin names change. Constructor parameter order and types stay the same, so the view passed in each position is unchanged.

RegisterActivity has to move to the new names in onCreate and onResume. Anything else that reads these fields or calls the constructor probably needs the same update, and I'll check the project for that. A test should inflate the register screen and check three things. Tapping the car image starts car selection. Tapping the select-city text opens the city picker. On resume, a non-empty stored location appears in the city text, and an empty one leaves the layout's text in place.